The composable slot lambdas, and several other classes, call their null-check and equality helpers through project-local or unclearly named classes. In this file that is `support.Checks`, elsewhere `lang.Checks` or `C1.j_2`. This is hard to read and inconsistent. Anyone reading the key-hash guard in `SlotContentLambda` has to chase the helper to learn that it is an ordinary null-aware equality check. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, for both equality and not-null checks. Behaviour must not change, so the key hash is still written only on insertion or when the remembered value differs.

Each content block in `SlotContentLambda` sets up a node the same way. It sets the policy and locals through `ComposerUtil.set`, fetches `UiNodeOps.setKeyHash`, and then guards the key-hash write with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. When that condition holds it calls `ComposeHelpers.applyKeyHash`, and afterwards `ComposeHelpers.startContent` runs. The equality helper comes from `support.Checks`, which is imported next to the other `support` classes.

The reason for the change is that this code depends on a local helper when the runtime it targets already provides `kotlin.jvm.internal.Intrinsics`. `Intrinsics` has `areEqual` for null-aware equality and `checkNotNull` / `checkNotNullParameter` for null checks. Other classes follow the same pattern: `ComposableSlotLambda` uses `lang.Checks`, `ScaffoldMeasureLambda` uses `support.Checks.checkNotNull`, and the dao and screen classes use `C1.j_2.a` and `C1.j_2.e`. Using the standard names everywhere makes each call site say plainly what it does. It probably also lets the local helpers be dropped later, although I still need to check whether anything else references them before removing any.

In this file I replace the `support.Checks` import with `kotlin.jvm.internal.Intrinsics` and switch all six `Checks.areEqual` calls in the key-hash guards to `Intrinsics.areEqual`. I considered a narrower alternative, which was to keep `Checks` and only rename it. That would still leave a separate helper for each package, and `C1.j_2` shows the problem gets worse without a shared name. Going straight to the runtime's own entry point is simpler and matches what the other files are doing now.

The thing to watch is that `Intrinsics.areEqual` has to behave exactly like the helper it replaces. For each of `support.Checks`, `lang.Checks` and `C1.j_2` I need to confirm that the equality method is null-safe: true when both values are null, false when only one is, and `equals` otherwise. If any of them differed, for example by treating null specially, key-hash writes would start happening in new cases. The condition itself does not change. `composer.inserting` still short-circuits, and `rememberedValue()` is only read when the composer is not inserting. The not-null replacements elsewhere need the same attention. `checkNotNull` on `widestFab`, `tallestFab` and `fabOffsetFromBottom`, and `checkNotNullParameter` with the names "ipv4" and "$this$TopAppBar", should throw in the same situations and carry those same parameter names in their messages.

Related work also belongs in this change. The `ComposableSlotLambda`, `ScaffoldMeasureLambda`, `Server`, `LocationScreenContent` and `NmeaScreenBody` call sites need the same swap, and the `Intrinsics` import has to be added wherever none exists yet. Afterwards I should search for any remaining uses of `Checks.areEqual`, `Checks.checkNotNull`, `C1.j_2.a` and `C1.j_2.e`, so that the migration does not stop halfway.

Tests should pin down the equality contract at the key-hash guard. With the composer not inserting, an equal remembered key (including both null) should cause no `applyKeyHash` call. A differing key, or one side null, should cause exactly one call. When inserting, the write should always happen. For `Server.equals`, tests should cover null and non-null `relayFilter` pairs and differing `ipv4` values. For the null checks, a test should confirm that a null argument still throws and that the message names the parameter.